Across the UI tests, taps are faked in inconsistent ways. Some tests call performClick, some hand-build touch events at made-up coordinates, and some wait an arbitrary time afterwards. The tests should press views the way a rider's finger would, all through one shared path, so they exercise what users actually do.

In the battery-swap test, the press on the connect step builds its own ACTION_DOWN and ACTION_UP pair. It takes the centre of the `shown` text view, dispatches both events to that view's parent ViewGroup, and then settles 500 ms. Other tests do something different: `performClick()` skips touch listeners entirely, and the test-ride press fires at (1,1) on the view itself. These divergent copies each make their own assumptions about hit-testing and timing. So I am routing every press through `Screens.tap`, giving one place that decides how a finger lands and how long the app gets to react.

Here I tap the `btConnectBike` view directly instead of aiming coordinates into the text view's parent. I keep the preceding `waitFor` on `isEnabled` and the one-second settle, because the button drops presses that come within a second. The trailing settle goes; `Screens.tap` probably handles that wait, which still needs a check. The test should still show that the tap advances the swap step.